The Qimen screen hands its back icon, save icon, "pick date" and "pick time" button labels, time-picker confirm and cancel labels, and the star and door dialog close labels to their slots through shared values named lambda_1 through lambda_10. The numbers say nothing about what each value draws, and they skip 7 and 8. A reader has to open another file to learn what a slot shows, and it is easy to wire the wrong one. I want each of these values named after its role, with the screen looking and behaving exactly as it does now.

Today QimenScreen passes lambda_3 to the back IconButton and lambda_4 to the save IconButton. It passes lambda_5 and lambda_6 to the date and time OutlinedButtons. In the time-picker dialog, lambda_2 goes to the confirm button and lambda_1 to the dismiss TextButton. The star and door detail dialogs get lambda_9 and lambda_10 as closeLabel. Each of these is an internal val in the same package, typed as a composable lambda and assigned from QimenBackIcon, QimenSaveIcon, QimenPickDateLabel and so on. All but the two icons have RowScope as receiver. The numbering only mirrors the lambda-N that the pieces' trace names give, so the fix is purely naming.

I'll rename each val after what it renders: backIcon, saveIcon, pickDateLabel, pickTimeLabel, timePickerConfirmLabel, timePickerCancelLabel, starDialogCloseLabel and doorDialogCloseLabel. I'll keep their types, initializers and visibility, and update every call site in QimenScreen. I'll also drop the sentence in the comment that explains the numbering. I could pass the Qimen* values straight into the slots, or write inline lambdas at each call site. I'm keeping the named singleton layer instead, because the comment says these vals exist to be stable, capture-free content. Removing them is a separate decision from fixing the names, and keeping the layer keeps this change mechanical.

Because the vals are internal, other files in the module may still refer to the lambda_N names. I need a project-wide search before I rename. I also need to check that no local or parameter inside QimenScreen already uses a name like saveIcon or backIcon, which would shadow the package-level val and quietly change what a slot receives. No behaviour should change, so the main check is that the project compiles. If there is a UI test, it should confirm that the back and save icons, the date and time buttons, both time-picker buttons and both dialogs' close labels still render and respond as before.